When one side of an SCTP data channel association aborts (for example because its inbound path breaks), the peer's reaction is not pinned down by tests. We need confidence that the peer ends up in the Closed state, records AbortReceived as its failure reason, and that later calls such as opening a channel fail with a closed error that carries the same reason. Otherwise callers cannot tell why the association went away.

The stack test file already covers a clean shutdown, where both sides reach SctpAssociationState.Closed and the client's failure stays null. It does not cover an abort. In an abort, the peer should learn why it closed, and later API calls should surface that reason rather than hang or throw something generic. I want a test that drives a real abort between two SctpDataChannelStack instances joined by the in-memory Pipe over two unlimited channels.

The simplest way to make the client abort is to close its inbound channel, toClient, once the association is Established. Its receive path then fails, and I expect the stack to send an ABORT to the server. I am not adding a hook to inject a raw ABORT chunk, because that would test wire parsing instead of the lifecycle. The server should move to Closed with failure equal to SctpFailureReason.AbortReceived. A later openChannel with a default DataChannelConfig should then throw SctpClosedException whose reason is also AbortReceived.

The test needs to import SctpClosedException and assertFailsWith. I still need to check that closing toClient really takes the abort path and not a silent stop. I also need to check that openChannel on a closed stack throws rather than suspends, because otherwise the test only times out. I am asserting on the server only, since the client's own failure reason is likely something other than AbortReceived.